The new linkage-creation screen needs the same name-entry dialog that scenes already use, so the user can tap the name field and type a linkage name. The dialog should apply the same input checks and hand the valid name back to the screen, which shows it in its name field.

Today DialogUtils offers showAddNameDialog(Context, OnPositiveClickListener), which opens the dialog with the title "输入名称". It also has an overload that takes an explicit title. Both report the entered text through onPositiveClick(String). The linkage screen, LinkageAddActivity, wants to receive that name through a callback shape of its own, where getStr(String) delivers the text. I don't want to copy the dialog-building and checking code for that.

So I'm adding a LinkageAddNameCallBack interface and a showAddNameDialog(Context, LinkageAddNameCallBack) overload. The overload wraps the callback in an OnPositiveClickListener and delegates to the existing two-argument version. The title and checks stay exactly as they are, and any future fix to the dialog reaches both callers. One risk is that a caller passing a null or lambda argument could now hit an ambiguous overload, so existing call sites probably need a quick look. A test should confirm the callback receives exactly the text that the positive click delivers, and that it is not called when the dialog rejects the input.